The scenic spot list screen is broken. Its @Inject fields (the map API, the list adapter and the panorama helper) are never filled, so the screen fails as soon as it uses them. Its refresh layout setup relies on single-letter fields and a method whose meaning is unclear, and it calls helpers that no longer resolve. The list should load its first page unless it is in search mode, with pull-to-refresh off. Scrolling to the end should load the next page and the loading footer should stop afterwards. Tapping a spot should still open the panorama with that spot's data.

Right now ScenicListFragment carries @AndroidEntryPoint but extends plain Fragment. Nothing ever fills mapVRApi, adapter or panoramaUtils, so the first access throws on an uninitialized lateinit. The base that does the injection is Hilt_ScenicListFragment. It owns the context wrapper and the component manager, and AppComponent now implements an injector for this fragment that sets the map API, a new ScenicAdapter and a PanoramaUtils built on the activity. The fix is to extend that base and pass the layout id through its constructor. Hilt_ScenicListFragment is also being moved from ViewComponentManager.FragmentContextWrapper to a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, so the two sides need to agree.

The refresh layout code assigns B, W and C, reads V, and calls h(). It is unclear what those are, and they hide the intent. The code can use the SmartRefreshLayout API by name instead: setEnableRefresh(false) to turn off pull-to-refresh, setOnLoadMoreListener for paging, and finishLoadMore() once a page has been handled. I am dropping the extra line that combined C with V. I expect that setting the load-more listener already turns load-more on. I still need to check this against the library version in use, because the footer never firing would be a silent failure.

Binding and JSON also need work. The fragment uses a top-level viewBinding delegate and a top-level toJson, and these should go through the shared objects: CommonUtils.viewBinding(this, …) and JsonUtils.toJson. The CommonUtils delegate binds against requireView() and binds again whenever the fragment's root view differs from the one it cached. That matters when the fragment comes back from the back stack with a new view, because a stale binding would update a detached layout. Reading it outside the view's lifetime now fails loudly through requireView(). Because the class now extends Hilt_ScenicListFragment and the load-more listener becomes a lambda, the OnLoadMoreListener import and the Fragment import become unused.

Some edge cases stay as they are. The page counter goes up before loadData, so a failed request still moves on to the next page. Whatever comes back, the error branch calls finishLoadMore so the footer does not spin forever. A test should launch the fragment in a host activity and check that the three injected fields are set. It should check that refresh is disabled, and that a load-more event asks for page two and then finishes loading. It should also check that after the view is destroyed and recreated, binding.refreshLayout is the new view's instance.